The scene list screen needs to be brought in line with the reworked screen and event APIs. Today, opening a scene's energy settings should also hand over the scene's light. An event carrying something other than a Scene should not crash the screen. It should simply be ignored.

In the scene list, the data icon opens EnergySettingScreen and the edit icon opens EditSceneListScreen. Both pass the scene through a setScene call. The energy screen probably needs the scene's light too, so I set scene and, along with it, setting.light = scene.light. The edit screen only needs scene. I am assuming these screens now expose those values as plain properties, and that is worth checking. In the event observer, type 3 does an unchecked cast of it.data to Scene. It throws if the payload is null or some other type.

GroupListScreen is moving its observer to a non-generic EventRun and a safe cast that returns from observeEvent. I'll do the same here with as? Scene and return@observeEvent. That leaves the row-replacement loop, which swaps only the first matching mesh address, unchanged. A test should cover two cases. An event of type 3 with a non-Scene payload should leave sceneList alone. A real Scene should replace exactly one matching row.